On the My List screen, quickly tapping a show's bell twice should remove it once and still allow Undo to bring it back. Today the second tap can misbehave. Also, after the screen is paused and resumed, it should keep reacting to the app bar scrolling.

The bell's click handler calls removeShowFromMyList(holder) and then always calls displaySnackbarUndoOption with whatever id comes back. On a fast second tap the row is already gone, so probably nothing is removed and the returned id is not a real show. I only offer Undo when the id is greater than zero, so the snackbar from the first tap still restores the right show. Separately, the list-refresh code catches ArrayIndexOutOfBoundsException. A stale position used against a List throws the broader IndexOutOfBoundsException, which slips past that catch, so I widen it. The catch stays deliberately silent.

onPause takes the fragment off appBarLayout's offset listeners. Nothing puts it back when the fragment resumes, so I add it in onResume, guarded against a null appBarLayout. I still need to check where it was first registered, so it is not added twice on the first resume. The test taps the bell twice, checks the row is gone and only "103" is stored, then taps Undo and expects the show to come back.